The About screen shows a hard-coded app version ("3.53") and version code (77). These values must be updated by hand on every release and can drift from the real build. The screen should always show the version name and code of the installed build, with no manual step.

In AboutActivity, onCreate builds an HTML string with "App Version: 3.53" and a versionCode taken from String.valueOf(77). A comment says these must be kept in step with the same literals in FeedbackActivity. That arrangement is fragile. Whenever the Gradle versionName or versionCode changes, someone has to remember to edit these strings too, or the About screen reports a stale version. The build already produces these values as BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I read them from there and import net.talbeto.talbeto.BuildConfig.

A shared constant class would still need hand edits, so BuildConfig is the better source. Once the value comes from the build, the comment about keeping things in step no longer applies and goes away. The same literals sit in FeedbackActivity and in the User-agent strings and version parsing in SaleService, so those move to BuildConfig as well. A test should check that the rendered About text contains the build's VERSION_NAME and VERSION_CODE.